The print and print-preview code path is out of step with the rest of the spreadsheet code. Several page-setup, sheet, font, number-info and date/time members it relies on now go by different names, so the print job no longer builds against them. Print and preview are started from the book model's filePrint and filePrintPreview, so both are blocked. I want the print job brought back in line with the current names, with no change in behaviour. Fit-to-page shrinking, header and footer fields, centring, gridlines and headings, and page order should all work exactly as before.

The print job in FormatOption reads a lot of state from other classes. From the sheet's pageBreaks it reads fitPagesTall and fitPagesWide in the shrink loop, printScale as the starting zoom, and centerHorizontally and centerVertically for the page offset. It also reads acrossThenDown for page order, plus isAutoPageNumber, isPrintGridlines, isPrintRowHeadings and isPrintColHeadings. For header and footer fields it calls setToCurrentTime, computeSerialFromDate and setToNow on DateTimeParts and reads twelveHourClock from the number info. It writes sizeTwips on a header font and asks the page setup for getScaleFactor. Before layout it fills its print and title RangeLists through setPrintRanges and setTitleRanges.

Those members have been renamed. The neighbouring callers already use the new names: DateField and DateScale call setCurrentTime, computeDateSerial and isDateValid. The book model's filePrint and filePrintPreview now construct FormatOption directly. So the print job is the piece still holding old names. The fix is to point each access at its current name and leave the logic untouched.

I could add forwarding aliases under the old names on the page-setup and date classes. But that keeps two names for one thing, and the other callers have already moved over. A straight rename in this file keeps everything on one vocabulary. The mapping is mostly obvious. fitPagesTall and fitPagesWide become fitHeight and fitWidth, and printScale becomes scale. The centre flags become horizontallyCentered and verticallyCentered. acrossThenDown becomes leftToRight, isPrintGridlines becomes isPrintGridLines, and the heading getters become their singular forms. The two range-filling calls are the exception. fillDataRanges and fillDataRangeCached are unclear names, and I still need to check that the second one really fills the print titles and not another copy of the data ranges. If it is wrong, titles would vanish from every page.

Semantics have to carry over exactly, because each flag feeds a condition. The shrink loop should still stop when zoomPercent is at or below 10, when fitToPage is off, or when both maxTall and maxWide fit within the allowed page counts. Otherwise it should still step zoom down by one. leftToRight has to mean the same as acrossThenDown: the horizontal index is page modulo the horizontal span count and the vertical index is page divided by it. If the boolean's sense were flipped, page order would silently reverse. The same holds for isAutoPageNumbering. True must still mean numbering starts at 1, and false must still mean the stored start page number is used. The font size field must still take the parsed value times 20, so the new size field needs to be in twips like sizeTwips was.

For the &D field the code should still set the current time, compute the date serial and use number format 14. For &T it should still set "now", apply the time to the serial, and choose format 18 or 20 depending on twelveHour. The outline around the printed area should still be drawn when any of gridlines, row headings or column headings is enabled.

Nothing else in this file needs restructuring. I should still search the project for any other user of the old page-setup names. A test should cover a few things. Print preview with fit-to-page at one page wide should shrink zoom the same way as before. Centring and across-then-down ordering should place pages the same way. &D, &T, a numeric font size and an &P header with a custom start page should all render as before. The print titles should repeat on each page.